The credit card list view model tells data binding which properties changed by hardcoded integer ids. Those ids shift whenever bindable properties are added or renamed, which silently breaks UI refresh. The notifications should stay correct across rebuilds without manual renumbering.

When the loader delivers the card list, ViewModelActivityCreditCardList stores the list in the retained fragment and updates the adapter. It then calls notifyPropertyChanged with 188 and 84, commented only as the generated binding ids of the affected properties. These numbers are positions in the generated id table, which is reassigned whenever a bindable name anywhere in the project is added or removed. Once the table shifts, these calls notify the wrong property or none at all. The recycler and empty views would then keep stale visibility, and nothing would fail at compile time.

Reading the constants makes the compiler tie each call to its property name. BR.recyclerViewVisibility and BR.emptyViewVisibility are the two visibility properties the list drives, so I need to import com.syratia.BR. The same literal-id habit shows up in other view models, adapters and binding impls, which should all switch to constants together. The behaviour to pin down stays the same: after a list update, both visibility bindings refresh. The alert-clearing logic that follows stays untouched.